The AR background service still calls network, video-playback and AR loading helpers by names that the rest of the app is moving away from. Other screens and tasks already check connectivity and whether video playback is in the foreground through single, shared entry points, but this service keeps the older checks. It should use the same connectivity, Wi‑Fi and playback-state checks and the same AR result and target handling as the rest of the app, so behaviour stays consistent and the older duplicate helpers can be retired. What it does with the results must stay the same.

Right now the service's handler for TYPE_LOAD_COMMON_INFO reads the common AR URL and falls through into TYPE_GET_COMMON_INFO_WITH_URL. There it builds an ArInfoLoader and calls loadArInfo(url). If the result is normal, it decides whether a hint dialog is needed: the common-AR flag comes from showHint being "1", and the connectivity check is NetworkUtils.isWifi. Further down it preloads GIF masks only when NetworkUtils.isConnected holds and either AppFlags.wifiOnly is off or isWifi holds. For the "common" package it caches the video only while VideoPlaybackActivity.isActive is false, and then starts an ArResourceDownloader. The pk-folder check near the end also gates its refresh on NetworkUtils.isConnected.

The problem is naming drift. Callers elsewhere are moving from isNetworkAvailable to NetworkUtils.isNetworkConnected, and ArLoadTask is moving from VideoPlaybackActivity.isRunning to VideoPlaybackActivity.resumed. This service uses yet another set of names, isConnected, isWifi and isActive, for the same ideas. I want one connectivity check, one Wi‑Fi check and one playback flag, so I map isConnected to isNetworkConnected, isWifi to isWifiConnected, and isActive to resumed. On the AR side I switch to ArResultFetcher.fetchArResult(url) for the result. After caching the video I call ArTargetStats(context, target).reportLoaded() where ArResourceDownloader.start() used to run. That last swap is the one I need to be careful about. The old class name suggests it kicked off extra downloading. I still need to check that nothing else depended on that side effect and that reportLoaded covers what the service needs at this point.

I could have kept thin aliases in NetworkUtils and VideoPlaybackActivity so the old names keep working. That would leave several spellings of each check, and call sites would drift again. Renaming the call sites keeps one source of truth, and the other files already do this.

The conditions themselves must not change. The fall-through from TYPE_LOAD_COMMON_INFO has to stay. The gif preload still requires no cached path, a connection, and Wi‑Fi when wifiOnly is set. needHintDialog stays isCommonAr && !isNetworkConnected, even though that local variable actually holds a Wi‑Fi result. The name is misleading, but I leave it alone so behaviour does not change. Still to check: that isWifiConnected returns false when there is no network at all, as isWifi probably did, and that resumed is true for exactly the window where isActive was. If resumed only tracks onResume/onPause, a paused but alive player would now let the video download go ahead.

A test should cover these cases:
- Common AR with showHint=1 shows the hint dialog on cellular and not on Wi‑Fi.
- With wifiOnly set, GIF preloading is skipped on cellular and happens on Wi‑Fi.
- The "common" video is not downloaded while VideoPlaybackActivity is resumed.
- After the video download, the target's loaded report fires once.
- The pk-folder refresh only runs when a connection is reported.